The direction-editing page of the custom dial designer has click handlers that the shared direction click listener looks up by name and calls statically, but the fragment has no static entry points. Taps on the vertical, horizontal, close, minus and plus controls should each reach the right action. Close should take the user back to the dial page.

The fragment already has instance methods onVerticalClick, onHorizontalClick, onMinusClick and onPlusClick, and wires plusImg and the others to them directly in its setup code. DirectionClickListener, though, calls handlers by name as static methods that take the fragment and the view. There is nothing on the class for it to find, so those taps probably go nowhere. The simplest fix that leaves the existing wiring alone is a companion object with @JvmStatic functions. Each one takes the fragment and forwards to the matching instance method. The listener's contract is probably not mine to change, and this keeps it intact.

Close is different. There is no plain instance handler for it to delegate to. According to how close() sets up the page's close button, it should return to the dial page, which is pager index 5 on CustomDialActivity. I cast the activity with as? so a detached fragment, or one hosted in another activity, does nothing instead of crashing. The name and argument list of each static must match exactly what the listener looks up, and I still need to check that against the listener. A test should tap each control through the listener. It should check that the right handler runs and that close moves CustomDialActivity's pager to page 5.